In the customer data list screen, local names in the phone-import and dial-line code don't say what they hold. The list of phones built from the detail response is called mList, and the line-lookup method's parameter is called codeNum even though it receives the joined phone numbers. The code should read clearly, with names that describe their contents, without any change in behaviour.

When the detail response arrives, the code builds a comma-terminated phone string. On API level O and above, it collects each phone plus "," into a list named mList, fills mapParamName with phone to "userName/company", and joins the list with an empty separator. Below O, it uses a StringBuilder. That string then goes to onGetCallNum(String codeNum), which shows a toast and returns if the string is empty. Otherwise it puts the string into mapParam under "phone" and calls requestPostDialNumberName with name and mapParamName. The name mList reads like a member field, and codeNum suggests a single code rather than a list of phone numbers. That makes this part harder to follow than it needs to be. The same kind of cleanup is happening in the upload and dial-settings activities.

I'm only renaming, to phoneList and phoneNumbers. Restructuring the two API branches into one would be tempting, but it mixes a behaviour question into a naming pass, so I'm leaving the logic alone. The empty-string check, the "phone" key, the join separator and the map contents all stay exactly as they are. Both renames are local, so no callers or other files need changes. A test only needs to confirm unchanged output: for a given list, the same comma-terminated phone string and the same map entries are produced, and an empty input still shows the toast.